When a penilik accepts a task and marks the field check as "report not real", the choice does not reach the server. The form lets them pick a listed reason such as "Lokasi tidak ditemukan", but the request carries no "sesuai" value, so the server cannot tell a not-real report from a real one. The parent complaint then does not move to the status it should. The not-real answer must go with the report, alongside the chosen reason. A form missing required parts must still be refused, and both behaviours need test coverage.

The multipart body for a complaint or field report is built in AuthRepoImpl. In the branch for a new report (id 0), task_id is attached only when complaint.taskId is non-zero, and nothing else about the field check's verdict goes out. The form has a "report not real" radio and a reason chooser fed from options/alasan-kesesuain, and reason_choice appears to reach the server already. The sesuai flag is never put in the parameters, though, so the backend probably treats every field check as "sesuai" or leaves it undefined. The fix is to add parameters["sesuai"] next to task_id in that branch, sent as complaint.sesuai.orEmpty(). The flag is nullable on the model, and an empty string keeps the part present instead of skipping it.

I could make it conditional like task_id and send it only when it is set. But the form always answers real or not real for a field check, and an always-present field is easier for the backend to parse and easier to assert on. I still need to check that a null sesuai for ordinary complaints going through the same branch does no harm as an empty value. That is likely, but it needs a look on the server side.

The existing test, penilikAcceptsATaskAndReportsTheFieldCondition, has one long helper that picks the location, fills every field and adds a photo. The test's opening steps (open history as the penilik, accept, open "Verifikasi Lapangan") are also inline. I want a second scenario that reuses those pieces without the full fill. So I split the location step into pickLocation, have fillFieldCondition call it, and move the accept-and-open steps into penilikOpensTheFieldCheck. The first test then reads the same, and its behaviour does not change.

The new test should pin down two things. First, a form with only a location and a photo is refused on submit. No field condition reaches the fake backend, and the screen stays on CreateFieldConditionReportFragment. Second, choosing radio_report_not_real and picking "Lokasi tidak ditemukan" from the reasons shows that reason on the form, and submit now succeeds. That implies not-real reports need fewer fields, which I should confirm in the form's validation. The sent record should carry sesuai "0" and reason_choice "3", and complaint 55 should end with status 6. That last check shows the flag is actually acted on, not just stored.

For the wait on the sent report, I include the latest toast text in the waitUntil message. If validation rejects the submit, the failure then names the reason instead of just timing out.